The expert collect list detail screen's overview handling doesn't build. It reaches the fragment's view binding through a property name the fragment no longer exposes. Its helpers are also file-private, so the flow observers wired up in the detail runnable can't call them. The screen needs to compile again and keep its current behaviour: marker colour, emoji bar binding, bottom bar update, and the one-time emoji score tip.

Right now `onOverviewLoaded` is a private suspend extension on `ExpertCollectListDetailFragment`. It sets `poiMarkerService.collectListColor` from the overview's colour and binds `emojiReactionsBarView` through `binding`. It then calls `updateBottomOptionsBar` and, if `mOneTimeEventsDao` says the tip has not shown yet, saves the flag and then posts `showEmojiScoreTip` on the root view. The fragment's binding accessor is now `mBinding`, matching the other extensions such as `setRefreshingFlag`, `RemoveEmojiBarAction` and the itinerary fragment's `onDrawUI`. Every `binding` reference here has to follow that rename.

The runnable is being rewritten to use ordinary flow operators such as `onEach`, `filter` and `launchIn`, and those handlers probably call `onOverviewLoaded` and `isAddedForOverview` from another file. That is why I'm making both `internal` rather than public: the module scope is enough, and nothing outside the module needs them. I'm not changing the logic. The flag is still saved before the tip is posted, so the tip appears at most once. A test should check that a loaded overview sets the marker colour, and that the tip posts only when the flag is false and sets it to true.